FocusHintListener copies controller.activity into a single-use local variable just to pass it to ScrollToBottomTask, and that alone is why the file imports ProductEditActivity. Drop the needless alias and the import it forces, with no change to the focus or scroll behaviour.

When the edit text gains focus, the listener shows or hides the hint view and then posts a ScrollToBottomTask with a 500 ms delay. The activity it hands over is first stored in a final local of type ProductEditActivity, read once and never used again. That local is the only reason for the ProductEditActivity import here. I plan to pass controller.activity straight into the task's constructor and drop the import. The inline read happens at the same point the local was assigned, so the task gets the same reference. The comment about the delay stays, since it still explains why the scroll is posted and not run at once.

The same tidy-up fits SearchSubmitListener, where productSearchFragment simply aliases fragment. No behaviour changes, so no new test is needed. A focus test that checks a scroll is scheduled after the delay would still pass. I will still confirm the file compiles, because nothing else in it should depend on that import.